The live room message tabs (public chat, whisper, audience, box) are built from a generic header bean whose name, HeaderBeanV2, tells a reader nothing about what it holds or where it belongs. That makes the tab container and the three places that create it (the live room chat panel, the GG live message manager and the fruit game controller) harder to follow. The bean these tabs use should have a name that says it describes a message tab. Tab order, titles, tags and behaviour must stay exactly as they are.

LiveMessageTabsFragment keeps its tabs in a List<HeaderBeanV2> called headerBeans. The static newInstance takes varargs of the bean, and setTabs stores the list and sizes every per-tab array from its count. onActivityResult loops over the beans and forwards the result to each bean's content fragment. Callers pass four beans, each with a localized title, a tag string such as "LivePublicChatFragment", and the fragment itself, and the varargs order sets the tab positions. The type works, but its name is generic and versioned, so nothing tells you it belongs to the message tabs.

I will rename the bean to MessageTabBean and keep its three-argument constructor and its content field as they are. That way every call site changes only the type name. Inside the fragment, that means the import, the headerBeans field, the newInstance and setTabs signatures, and the loop in onActivityResult. I am keeping the field and parameter names (headerBeans, headerbeans, tabHeaders) to keep the change small, though they could be tidied later. ChatPanelManager, LiveMessageManager and FruitGameController each construct four beans and must switch to the new name with the same arguments in the same order. Other users of the old class probably exist elsewhere in the project and still need a search. I should also decide whether the old class is deleted or left for them.

This is a pure type rename with no change in behaviour, so the compiler catches most mistakes. Still, a test should check that newInstance with four beans gives a tab count of four. It should also check that the tabs keep the order they are passed in, and that onActivityResult reaches every tab's content fragment, with the early return when headerBeans is null left intact.